FilterActivity still lives under the legacy `v2.presentation` package, while its neighbouring screens (comment list, trend keyword, gift occasion) already sit under `presentation`. This split keeps the `v2` layer alive and confuses navigation code. FilterActivity should live with the other presentation screens, and every caller should keep compiling.

This file imports FilterActivity from `kr.zalnobex.me.idus.v2.presentation.common.filter.views`. The surrounding screen imports, like AccountRecoveryActivity and TrendKeywordActivity, all come from `kr.zalnobex.me.idus.presentation`. The filter screen is moving to `presentation.common.filter.views`, so the old path stops resolving. Here the fix is one import line, and the class name stays FilterActivity. I am not adding a typealias or a forwarding class in the old package. That would keep the `v2` path alive, which is what we are trying to remove.

The same import has to change in every file that references FilterActivity. That includes FilterTabListener and several routing and scheme handlers. Other classes in those files, such as OptionSelectorActivity, CouponActivity and ProductDetailViewModel, are moving in the same way. FilterActivity may also be named in places an import search misses, such as the manifest entry or reflection-based routing, so those need a check. There is no behaviour change to test. A full compile, plus a launch of the filter screen through its deep link, should confirm the move.